The Robolectric test classes tag their classes and test methods with labels such as "Issue 8", "J16"–"J20", "G3" and "G4". These point into a numbering scheme that the code itself does not define. Anyone reading the replay-screen tests (PlayTest), or the editor, tutorial, home/gallery, ad and purchase tests, meets references they cannot resolve. The labels add noise and will go stale. The class comments and method names should describe the behaviour on their own terms, without the issue and job codes. No test behaviour should change.

In PlayTest the class Javadoc currently reads "Issue 8: the replay screen's jobs J16-J20…". Each test method ends in a trailing comment naming its job: J16 on the replay run, J17 on the half-width image, J18 on the MP4, "J17, J18" on the no-folder exports, J19 on sharing and J20 on delete. The method names already say what each test checks, for example deleteRemovesTheWorkAndOpensABlankEditor. So the codes carry no information a reader can use. They only point to a list that lives outside the tests.

The fix is to drop the codes and keep the prose. The class comment becomes "The replay screen's jobs, each from a drawing completed in the editor." Each trailing "// J…" comment on a method signature goes away. I considered replacing the codes with short descriptions, but the method names already do that. Two other kinds of comment carry real meaning and stay: the explanatory ones inside the test bodies, such as "interstitials on, no cool-down" next to the admob.json write, and the ones that explain test setup. Only the signature tags, the issue prefix and the job range in the class comment go.

The same cleanup has to happen across the sibling test classes, or the scheme half-survives. TutorialTest's header drops "Issue 10 (J21-J23, G3)". Its section comment "G3 and the list's rules" needs a real phrase, "the unlock gate", because there the code was the only noun. EditorFlowTest, HomeGalleryTest, the DAO round-trip test, the ads test and PurchaseTest lose their issue prefixes and job tags in the same way. In PurchaseTest the "J28:" inline prefix goes, but the rest of that comment about billing being unavailable stays. Other test files probably carry the same tags and still need a search for "Issue " and patterns like "// J" or "G" followed by a digit.

These are comment-only edits, so no new test is needed. The check is that the suite still compiles and every test still runs and passes unchanged. A final grep for the removed codes should come back empty.